The document type enum cannot represent a people's mediation application (人民调解申请书) or an application for the issuing of a mediation book (申请出具调解书). Callers that receive a document type only as its string name also have no simple way to turn it back into the enum. Both kinds of document need to be supported.

DocumentTypeEnum already lists many document kinds, ending with CUSTOM_INSTRUMENTS. It has nothing for the two new application documents. Code that gets a type name as a string would have to call valueOf, which throws on unknown or null input. I am adding two constants, P_MEDIATION_APPLY_BOOK and APPLY_MEDITATION_BOOK, with their Chinese display names. They go before the trailing semicolon so the existing order stays as it is. I am also adding a static lookup, getDocumentTypeByName, that loops over values() and compares name() exactly. It returns null when the input is null or unknown. This mirrors the lookup style in CaseUserTypeEnum, and callers can null-check the result instead of catching an exception.

The match is case-sensitive. Tests should check that each new constant resolves by its exact name, and that a wrong-case name, an unknown name and null all return null. Any switch statements or mappings over DocumentTypeEnum in other modules probably need a look so the new types are handled.